Assigning an array of values to a web-service XML collection entity is not a true replacement: when the entity already has entries, older entries can stay behind the new ones. In the app, fetching agencies after reading the ATMs (DAB) mixes the two answers, and after a failed agency call, previously read ATMs show up as agencies. Assigning values should leave exactly those values, and each response should stay its own.

The companion test pins down the outcome I need. Setting "a,b,c" and then "d,e" on a list entity must leave exactly "d,e" with a count of 2. The fix probably means overwriting existing list entries in place by index and then trimming the leftover ones. That rests on two lower-level behaviours I want covered in ScalarNodeTest. The first is that `ListNode.replaceChild(node, index)` puts the given node at that index. It must be the same instance, so I check it with `assertSame`. It must take over the replaced child's name ("b") so the element keeps its XML tag, and it must leave the other children alone: index 0 still reads "a".

The second is that a scalar node reports a value class that matches the runtime class of the value it holds. The list code probably relies on `getValueClass()` to decide whether an existing entry can be reused or must be rebuilt. So I add that check to the shared per-type helper, which runs it for each type it is given after `setWDObject`. I still need to look at which types are actually routed through that helper. The app-level tests cover the user-visible effect: reading agencies must not change the stored DAB response, and a failed agency call must leave zero agencies.